The airport VVIP booking flow mishandles what the user enters and what the server answers. When the lead passenger changes their title or first name on the booking form, the stored booking should carry those edits, not the profile's values. On the guest-names screen, a guest's title and first name must stay with that guest as the list scrolls: a reused row should show its new guest's values, and typing into it must not overwrite an earlier guest. And when the server refuses to issue a ticket, the form should close and show the server's reason, not sit there.

I am working on three behaviours of the airport booking path, and I want tests that fail today and pin each one down. The existing end-to-end test fills the form, submits, and checks the stored booking, but of the lead passenger's name it only asserts that FirstName is "Ann". That is probably the profile's value, so the test cannot tell whether the user's edits reach the server. I will have it pick the third entry in the title spinner and type "Annie", then assert that Title, FirstName and FamilyName together read "Dr Annie Lee". Checking the three together also catches a title that is read correctly but sent under the wrong key.

The guest-names screen in TesterActivity is a ListView, and its rows are recycled. The fault I suspect is the common one. Each row's listeners are bound to the position the view was first made for, or the values are read back from child views. Either way, once a view is reused, a title picked for guest one can show up on guest three, and typing into the reused row can write into guest one's entry. AcceptUserScreen had the matching bug: it read names back through getChildAt, which indexes child views, not adapter positions. It is being moved to read the adapter's per-position temp list instead, so I will hold TesterActivity's adapter to the same rule. The values live per position in guestAdapter.temp, and a recycled view is rebound to the position it now shows.

For the test I open TesterActivity with four passengers. In the first row I type "Bob" and choose the second title, then wait until temp at 0 reports "Mrs". That wait matters because spinner selection reaches its listener asynchronously. Next I scroll one position at a time to position 2 and assert with assertSame that the first child is the very same view object. I only step forward one row at a time, so the recycle really happens; that only works if one guest row fills the list, and I say so in a comment. The reused spinner must then show "Mr", guest three's default, not Bob's "Mrs". Typing "Cy" must land in temp at 2 and leave entry 0 as "Bob" with "Mrs".

For refusal I build AirportVVIPTerminalDetail with no prior setup. The server then presumably answers with "Unknown member". I wait for isFinishing and expect that message as the latest toast. Whatever the activity does now on that answer, it should show the server's own text, not a generic one, and close, not leave a form the user cannot submit.

What else needs checking: the production adapter and form code must actually bind the spinner and text fields by current position and send the edited title and first name. The fake server must supply the refusal case and a family name of "Lee". The assertSame import is new to this file.